The SDK's own code and the sample MainActivity call into a class named a0 from com.google.ads.interactivemedia.v3.internal for debug logging, API service creation and failure reporting. That ties us to another library's internal, unstable API, which can break on any update. These calls should go through a helper the project owns.

Right now MainActivity's token lookup callback calls a0.C with "on success : ", the token and "mobilenumber" when the token is non-null. The same a0 class is used across the SDK. a0.C does debug logging in PreferenceManagerImp and the managers, a0.h builds Retrofit services in AppManagerImp, and a0.r reports failures in UserManagerImpl. The class sits in the internal package of the Google ads interactive media library, and its meaning is unclear from the name alone.

I'll route these through a project-owned class, app.util.SharedHelpers, with descriptive names: logSdkDebug, createApiService and reportFailure. Every call site then swaps the import and the call, keeping the same arguments. A local wrapper in each file would only copy the coupling, so one shared class is better.

I still need to check that the helper's signatures take the same arguments as today's call sites. I also need to check that nothing else imports a0, and that the null-token guard in MainActivity still leads into the logging call. A test should confirm that logSdkDebug, createApiService and reportFailure behave the way the calls they replace did.